When a user pauses their own voice broadcast and taps play on its row to resume it, the room is told the broadcast is resumed, but the recorder stays paused and captures no audio. Resuming should make the recorder record again, as pausing and stopping already drive it.

ResumeVoiceBroadcastUseCase takes only the session. It finds the user's paused broadcast info and sends the RESUMED state, but it never touches VoiceBroadcastRecorder. PauseVoiceBroadcastUseCase, by contrast, is built with the session and the recorder. So after a resume the room state and the recorder disagree: the room shows resumed while recordingState stays Paused. The fix is to inject the recorder into the resume use case the same way, and call resumeRecord after the state event is sent. The recorder is nullable there, so the call is a safe no-op when none is present. Resume still returns early if there is no paused info.

The factory must gain a recorder provider, and in MediaBindings the voiceBroadcastHelper wiring must pass voiceBroadcastRecorder to ResumeVoiceBroadcastUseCase_Factory.create, matching the pause factory. A Robolectric test should start a broadcast from the attachment menu, tap pause and see Paused, then tap play and see recordingState return to Recording.